The KingSong decoder accepts any 20-byte notification that starts with AA 55 and ignores its trailing 5A 5A marker. Since the protocol has no checksum, a misaligned or corrupted notification can be read as real telemetry. It also drops the frame that carries the wheel's PWM output, so the PWM reading never appears for KingSong wheels. Both should be handled.

Right now parseBytes rejects a notification only when it is shorter than 20 bytes or lacks AA 55 at [0] and [1]. The layout ends in 14 5A 5A, and the protocol has no checksum, so the closing 5A 5A at [18] and [19] is the only other integrity signal there is. I add those two bytes to the same early rejection. I don't check the 14 at [17], because the header plus the closing pair is enough to reject misaligned data. The doc comment should say plainly that each frame is one notification with no checksum, because that is why the trailer check exists.

The second problem is frame type 0xF5. Its data carries CPU load at [14] and PWM in percent at [15]. I take [15] as unsigned and multiply by 100 into cfg.pwmAltRaw, which probably matches the hundredths scale the other decoders use for that field. CPU load has nowhere to go, so I skip it. A test should feed an F5 frame through the notification path and assert the pwmAltRaw value. It should also check that a frame with a bad trailer leaves cfg untouched and makes parseBytes return false.